The music flow test ends once the player's download action starts the downloads screen, carrying the song name "最炫民族风". Nothing checks that the song actually gets downloaded, or that the downloads screen lists it afterwards. The download could fail quietly, or the finished file could be missing from the music tab, and the suite would still pass. The test should go one step further: the file lands in the public Downloads folder, and when the downloads screen is opened again the usual way (no extras), its music tab shows the song as downloaded.

Right now the test taps download in the player, reads the next started activity, and asserts two things: the component is MyDownloadActivity and the "name" extra is "最炫民族风". It never launches that activity. So the download logic and the music tab's file listing go untested. Regressions there, like a wrong file name, a wrong target directory, or a stale status label, would pass unnoticed.

I'll extend the same test method instead of adding a new one, since the intent produced by the player is the natural input. I'll set up MyDownloadActivity with that intent, then poll for the file in the external public Downloads directory. A fixed sleep would be fragile, so I drive AppDriver.run(0.1) up to 400 times until the file's length is 3, then assert the length. That 3 probably matches the fake response body the test harness serves; that still needs a look. Next I open a second MyDownloadActivity with a plain intent, which is how the older mine screen opens it. I run the driver briefly and tap tv_music_download to switch to the music tab.

To reach the list I search the support fragment manager for a MyDownloadMFragment and take its view. This avoids depending on pager tags or container ids. From lvDownloadFileList I inflate row 0 through the adapter and check two things: download_item_name reads "最炫民族风.mp3" and download_item_status reads "已下载". The new code needs imports for Environment, File and MyDownloadMFragment. If no fragment matches, the test fails on a null view, which is an acceptable way to fail. No production code has to change for this.